The title piece of the reward-interstitial opt-in row places itself through opaque single-letter accessors and numeric flags, with margins as raw floats. Nobody can tell which edge links where or in what units. It should instead read as plain ConstraintLayout code, with density-aware margins. The title must still sit below its start reference, between its two horizontal neighbours, and wrap long text within that span. The surrounding icon, switch and row code is being cleaned up the same way.

Right now `TitleSpreadConstraintBlock` calls `HorizontalAnchorable.a` and `VerticalAnchorable.a` on fields like `scope.e`, `scope.g`, `startReference.f` and `scope.c.f`, passes trailing ints whose meaning is unclear, and sets the size with `DimensionDescription(null, "spread")`. Reading it against the sibling blocks, which use the same letters for the same edges, I take e, g, d and f to be top, bottom, start and end, and `scope.c` to be the parent. So the title's top sits below `startReference` by `startMargin`, its bottom goes to the parent's bottom, its start follows `topReference` by `topMargin`, and its end precedes `endReference` by `endMargin`. I'll write exactly that with `linkTo` inside `with(scope)`, and use `Dimension.fillToConstraints` for the spread width.

The parameter names are misleading: `topReference` drives the start edge and `startReference` drives the top. The KDoc already says margins follow their anchor, not the name. I'll keep the names and the note so callers don't shift, and only sharpen the comments, saying "parent's bottom" and dropping the word "spread". The margins become `Dp`, since `linkTo` takes Dp, and a bare float gives no sense of units.

That type change breaks every construction site. The row content that builds this block probably needs to pass `dimensionResource` values, and that still needs a look, along with `IconEndConstraintBlock`, which gets the same Float-to-Dp switch. A layout test should pin down three things: the title sits below the start reference by the given margin, it is bounded between the two horizontal references, and long text wraps inside that width rather than overflowing past the switch.